There are two PreferenceStore classes, one in storage and one in prefs, and both hold the same SharedPreferences-based string get/put code. The storage one cannot be passed where a prefs.PreferenceStore is expected. I want a single implementation, with the storage class only choosing the app's default preferences file.

Right now storage.PreferenceStore opens the "<package>_preferences" file in MODE_PRIVATE and keeps it in a public final prefs field. It has its own getString, which returns null when the key is missing, its own putString using apply, and remove. prefs.PreferenceStore has the same prefs field and takes a SharedPreferences in its constructor, but it is final. So the storage class copies the logic, and the two types are unrelated. I will make prefs.PreferenceStore non-final and have storage.PreferenceStore extend it. Its constructor will pass the default-named preferences to super, and it will drop the copied getString and putString. I prefer this to a delegating wrapper, which would still be a separate type and would keep the forwarding code. I also prefer it to deleting the storage class, because then every caller would have to build the "_preferences" name itself.

The two classes share a simple name, so the superclass has to be written fully qualified. I still need to check that the base getString and putString behave like the removed ones, with a null default and apply, and whether remove belongs in the base. Callers that read the prefs field keep working, because the field is inherited. A test should check that a missing key reads as null, that a put followed by a get round-trips, that remove clears the key, and that the instance can be used as a prefs.PreferenceStore.